In MainActivity's onCreate, the card repository is built twice: once for the card view model factory and again just to refresh sets. Both should share one repository object, so the set refresh runs against the same repository the view model uses and startup avoids a needless duplicate.

Right now onCreate passes `CardRepository(this, this)` straight into `CardViewModelFactory`. A few lines later it builds another `CardRepository(this, this)` only to call `refreshSets()` on it. That gives two separate instances with the same arguments. Any state or observers a repository holds are split between them. The refresh also happens on an object the view model never sees. At best this is wasted construction. At worst the view model misses something that the refresh would have set on its own repository. I haven't checked what `CardRepository`'s constructor or `refreshSets` actually do, so I'll assume the harmful case is possible.

The fix is to build the repository once in a local `cardRepository`, pass it to the factory, and call `refreshSets()` on that same instance. I keep the order as it is: the view model is created first, then the refresh. I leave the other collaborators alone (`PriceFetcher`, `TranslationUpdater`, `SetRepository`, `DeckListPdf`, `CardNameUpdater`). Nothing else has to change. A test could check that the view model's repository is the same instance that received `refreshSets()`.